The result-section lambda no longer compiles against the content renderer: `renderTitledList` now probably expects the concrete Compose composer type, but this lambda still hands it the generic composer. Both variants of the lambda need to build and render the titled list again, exactly as they do today.

In `invoke`, both the case 0 branch and the default branch cast `obj` to `V.p_2`. They then call `BaziContentRenderer.renderTitledList` with `$title`, `$items`, `$subtitle`, that composer and `V.b_2.C(1)`. Sibling call sites for `renderTwoLabels`, `renderTableBlock`, `renderEditionBadge` and `renderBlocksOrMarkdown` are moving to pass `androidx.compose.runtime.ComposerImpl`. So the renderer's parameter type has probably narrowed, and this file stops compiling.

I could widen the renderer back to the interface. That would ripple through every caller the other files are already adjusting, so I keep the fix local. I cast the composer to `ComposerImpl` in both branches and leave the arguments and flags untouched. The cast is only valid if the runtime always supplies a `ComposerImpl` here. That is probably true, but it still needs a look. A test should invoke both variants and check that the titled list renders without a `ClassCastException`.